Several identifiers around treatments, alarms and dates are misspelled or inconsistently cased. Examples include the "tommorow" date helper, the "cancle" alarm cancel calls, the lowercase-d "updatedo…" helpers in the treatment screen, and query-builder locals such as "myToubleqb". They make the code harder to search and read, and new code tends to copy the mistakes. The wanted outcome is correctly spelled, consistently cased names across the app and its tests, with exactly the same runtime behaviour. Reminders, completion counting, records and notifications must still work as they do now.

The treatment screen has two private helpers, updatedoTime and updatedoCount. Their casing breaks the camelCase used everywhere else, and the comments refer to them by those same names. updatedoCount asks DateUtil.getTommorowDate for tomorrow's date and compares it with myTreatment.beginDate. If they differ, it increments doCount, stores tomorrow in beginDate and saves through myTreatmentDao. updatedoTime calls AlarmUtil.cancleNotify before changing the reminder time or turning the notification off. The SOS branch builds a MyTrouble query in a local called myToubleqb. None of this is wrong in behaviour. The names are simply misspelled.

The same misspellings show up in other places. TreatmentPlayActivity uses a local "tommorow" and the same date helper, MainActivity calls cancleNotify, and UserUtil calls cancleAllNotify and collects IDs into recommandTreatments. AlarmReceiver has qbMyTretment and a notificateUser method, and ShowImgUtil has a treatmengId parameter and locals named treatMentqb and yaoShanqb. Fixing only the call sites in one file would leave the helpers misspelled at their definitions. So I am renaming the definitions in DateUtil and AlarmUtil along with every caller, including the test that asserts beginDate equals tomorrow's date. A full project search for each old name is what confirms nothing is left behind.

I want one consistent convention for query builders. The code already uses "qb" + EntityName in places such as qbMyTreatment and qbTreatment, so the odd locals become qbMyTrouble, qbMyTreatment, qbTreatment and qbYaoShan. I'm not folding the helpers together or reshaping the logic while I'm here. A pure rename is easy to review, and the comparison, the increment and the alarm set/cancel branching stay exactly as they are. The comments that point at updatedoTime and updatedoCount get the new names so they stay accurate.

One edge case needs real checking: UserUtil writes a misspelled field on MyTrouble, and that field is also being renamed. If the ORM derives column names from field names and the field has no explicit column name, the rename could change the persisted schema. Existing databases would then stop matching. I'll look at the field's annotation before renaming it. If there is no explicit column name, I'll pin the old column name so stored data still maps. The same question doesn't arise for locals, parameters or private methods. It does for any public method in DateUtil or AlarmUtil that code outside the app might call, though that is probably nothing here.

Behaviour should not change at all. doCount still goes up at most once per day because beginDate is compared with tomorrow's date. Changing the reminder time still cancels the old alarm first. Turning notifications off still cancels rather than sets. In TreatmentPlayActivity a second completion on the same day still adds no record. The "-1 is RESULT_OK" handling and the stripping of the leading space from doTime in the display are left untouched.

For tests, the existing play-activity test already fixes the important contract. After one run doCount is 1 and beginDate equals tomorrow's date, and a second run the same day writes nothing more. It has to compile and pass against the renamed date helper. I'd like similar coverage for the treatment screen's finish path: finishing twice on one day adds one to doCount, not two. A check that changing the reminder time cancels and reschedules the alarm would also help. These would show the rename kept the same behaviour.